Two problems on the consume-bean lottery screen. First, when the server answers a draw after the 5-second timeout has already given up, the late answer is still processed. The user then gets a second round of handling for a draw the screen already closed. A result that arrives after the timeout should be ignored. Second, when a refreshed list comes back empty, the old entries stay visible alongside the empty view. The list should clear.

Right now `resultReceived` only flows one way. `onLotteryResult` sets it, and the 5 s runnable checks it before stopping the animation, reloading tasks and calling `sendConsumeEvent`. When the timeout fires first, nothing records that the draw is closed. A late `onLotteryResult` then sets the flag and carries on with its own handling: the minimum-2 s display logic and whatever follows it. That duplicates the timeout's cleanup. I'll have the timeout runnable set `resultReceived = true` itself, and have `onLotteryResult` return early if the flag is already set. Then whichever side arrives first closes the draw. I'd rather reuse the existing flag than add a separate "timed out" field, because both questions are the same one: is this draw finished? I'll update the field comment to say so. The flag presumably gets reset when a new draw starts, and that still needs a check. A test should have the timeout fire first and then deliver a result, and confirm the result does nothing.

The list bug is separate. In the empty branch, `consumeAdapter.setEmptyView(emptyView)` is called without clearing the data, so stale rows stay on screen. Calling `setNewData(null)` first fixes that. A test should load a non-empty list and then an empty one, and confirm the adapter ends up empty.